The audio code no longer compiles after the player's plane became a non-Int type and the sound's source field was renamed from entity to emitter. Area sounds need to build again so that plane filtering and source-position lookup keep working as before.

AudioRenderer compares a plane taken from bitpackedPosition (shr 24 and 0x3) against PlayerUpdate.MY_PLAYER!!.plane. That value is an Int. The player's plane is probably now a narrower numeric type, and Kotlin won't compare those with == without a conversion. I widen the player side with toInt() rather than narrowing the computed value, because the masked value already fits and Int keeps the comparison direct. The same mismatch exists in AreaSoundPlayer's != check, so it gets the same toInt() treatment. That keeps sounds on another plane silent there and skipped here.

The sound object now calls its source emitter instead of entity. I update the is-check and both casts that read startX and startZ from an AbstractInteractiveEntity. Non-entity emitters still leave sourceX and sourceZ at 0. A test should confirm that a same-plane area sound is processed, a different-plane one is not, and that an entity emitter supplies its start coordinates.